The server settings preview decides whether the host is empty by calling an unclear helper, fc7.O0, whose meaning a reader has to guess. Other screens use the same unclear helper for the same kind of check. The blank-host check should use the standard Kotlin string call, so its intent is readable and consistent with the rest of the code.

In ServerSettingsLambda, the address preview computes hostBlank from fc7.O0 on host.getValue(). When it holds, the code takes the blank-host branch before building a MediaServerEndpoint for the current ServerType. Nothing about the name fc7.O0 says what it tests. Other files already use StringsKt.isBlank where fc7.O0 appeared before, along with trim, trimStart and contains in place of fc7.q1, fc7.u1 and fc7.C0. So the clear fix is to call StringsKt.isBlank here too and add the kotlin.text.StringsKt import, not to wrap or rename the helper.

The main risk is behaviour. I am assuming fc7.O0 is the same blank test, and that still needs a check against its body. Whitespace-only hosts must still count as blank, and a non-blank host must still reach endpoint construction. The cast to String stays, so a null host value would still be a problem. A test should pin that an empty host and a spaces-only host give no preview, and a real host gives one.